The X-ray render handler pulls in the Minecraft client singleton and keeps a local `mc` inside its render method, but nothing in the method uses it. This dead code and its unused import produce warnings and mislead readers. Remove it without changing rendering.

In the render method of `XRayRenderHandler`, an early return fires when `XRayOreScanner.getCachedOres()` is empty. After that, the method assigns `Minecraft.getInstance()` to a local `mc`. The pose stack comes from `event.getPoseStack()` and the camera position from `event.getCamera().getPosition()`. The `mc` local is probably a leftover from an earlier way of getting the camera or player. Since nothing reads it, it is dead code, and the `net.minecraft.client.Minecraft` import exists only to support it.

I'm deleting the local and the import rather than leaving them for possible future use. Getting the singleton has no side effect the method depends on, so removing it cannot change render state. I should still check the rest of the file for any other use of `Minecraft` before I drop the import, or compilation will fail. No test is needed beyond a build and a quick visual check that the highlighted boxes still draw the same.